The invoice screen for ATM payments uses confusing local names. The two formatted currency strings are called tax1 and tax2, even though only the first holds the tax and the second holds the payment amount. The POST helper names its bearer value param, which hides that it is an auth token. This makes it easy to wire the wrong value into a field or header. The names should say what they hold, and behaviour should stay exactly the same.

In the invoice activity, the code formats tax and pay with a German-locale NumberFormat, which gives dot-grouped rupiah. The results go into tax1 and tax2. tax2 is actually the formatted pay, and it is written to tvPay, while tax1 goes to tvTax. Anyone reading the setText calls has to trace back to see that tvPay gets "tax2". That looks like a bug even though it is right. Separately, HttpPOSTRequestWithArbitaryStringBody takes a parameter called param, and its only visible use is inside the anonymous request's getHeaders, where it is joined to "Bearer ".

I plan to rename only. The two strings become formatTax and formatPay, so each name matches the TextView it fills. The method parameter becomes token, which is what the Authorization header treats it as. I'm not changing the method signature beyond the parameter name, and I'm leaving the method name alone, misspelling and all. Callers pass the value by position, so renaming the parameter doesn't break them, but renaming the method would mean touching every call site. The parameter stays final so the anonymous Volley request can still capture it.

Nothing else should change. The "Rp. " prefix and ",-" suffix stay, and the header map keeps its Content-Type and Accept entries. A simple check is to open an invoice with different tax and pay values and confirm each one lands in its own TextView. Then check that the outgoing request still carries "Bearer " followed by the supplied token.